The survey and session code imports RxJava types under cryptic aliases such as r_2, z_2, h_2, l_2 and a_2. Signatures like r_2<SurveyResult> are hard to read and review. The goal is to refer to Observable, Single, Flowable, FlowableTransformer and Schedulers by their real names, with no change in behaviour.

Right now SurveySync imports io.reactivex.Observable as r_2 and Single as z_2. Its syncSurveys returns r_2<SurveyResult.Error>, and it builds the config check with z_2.create. Other files use the same aliasing, among them AttendeeStatus, SurveyLinkLoader and its impl, RoleStore, AnswerRepository and SurveyDbRepository, which between them add h_2 for Flowable, l_2 for FlowableTransformer and a_2 for Schedulers. The aliases make no difference to what the code does. They only hide which reactive type a method returns, and that hurts most in public signatures like loadSurveys and isAttending. It is unclear why these names were used.

The fix is to remove each alias and use the plain import everywhere, so each file stays consistent. The types are the same, so the subscription-time reads of getSyncEnabled and hasSyncToken do not change. The main thing to verify is that no file still uses r_2 or the other aliases. I should also check that no other class in survey4 already defines a type called Observable or Single that would clash. Existing tests should pass unchanged. Compiling the whole project is the real check.